When the preview screen is closed, for example via the back button, the activity keeps its handler callbacks for the playback and zoom animations scheduled. They keep firing after the activity is gone, wasting work and keeping the dead activity in memory. Leaving the screen should stop them.

The preview activity drives its animations through a Handler that posts `runnable` and `runnablezoom`. These probably re-post themselves. Nothing cancels them when the activity goes away, so after the back button finishes the activity, the handler keeps running them against views that no longer matter. That holds the activity in memory and can touch destroyed state. The natural fix is to remove both callbacks from `handler` in `onDestroy`. Doing it in `onPause` or `onStop` would also stop them on a plain backgrounding, and the resume path would then have to restart them, which I'd rather not take on. For the test to reach the fields, `handler`, `runnable` and `runnablezoom` have to be visible to it, probably package-private. The null case needs a check: if either runnable is only created lazily, removing it must not fail.

The existing test already clicks `R.id.back` and asserts that `isFinishing()` is true. I'll extend it to call `callActivityOnDestroy` through the instrumentation, then assert that `handler.hasCallbacks` is false for both runnables. That pins down that destroying the activity leaves nothing queued.